When the main screen opens afresh with no saved state while the taxi service is already running a trip, the service loses its current order and status. Opening the screen from scratch should leave the service's trip untouched. Only a restored order should replace it.

In onServiceConnected I hand the service its keepAliveHandler and then copy pendingStatus and pendingOrder into it. I do that unconditionally, and a comment says the copy happens even when the values are null. On a fresh start nothing has been restored, so pendingOrder is null. The service then gets a null current order and whatever status is pending, which wipes out a trip it was already tracking. The fix is to treat a null pendingOrder as "nothing restored" and only then skip the copy. Status and order move together so they can't drift apart. The started flag and the queued runnables should still run either way.

I key the check on pendingOrder alone and not on pendingStatus, because the order is what identifies a restored trip. A test should make an order current, build the activity without saved state, and assert that the service still holds the same order instance.